In updateUrls on MocaaSDKImp, the local variable is called urlHolder2. The class also has a field called urlHolder, and the method assigns that field to the local in one branch. With two names that differ only by a digit, it is easy to misread which object a given line writes to, especially in the long run of urlSet assignments. Please give the local a name that is clearly distinct from the field, so the method reads unambiguously. URL parsing, the community_url fallback and the copying into urlJson, urlSet and customUrlArray must all behave exactly as they do now.

Here is what updateUrls does today. It picks a target holder. When isServiceGroupRegion is true, the target is a fresh UrlHolder. Otherwise it is the instance field urlHolder, created lazily if it is null. If the incoming object has a "url" object, the method fills in urlJson and the urlSet fields from it. An empty community_url falls back to noticeUrl. A "custom_url" array, if present, goes into customUrls. Finally the method copies urlJson and customUrls into the class's own fields by reparsing, and clones urlSet. A JSONException at that stage is ignored.

The trouble is the name of the local. It is urlHolder2, and it sits right next to the field urlHolder. In the non-service-group branch the two names point at the same object, because the method assigns the field to the local. In the service-group branch they point at different objects. A reader scanning twenty-odd lines of assignments has to keep checking that the "2" is there to know whether a line touches the shared field or a throwaway holder. That distinction is exactly the one that matters in this method, so the name works against the reader.

I am choosing a plain rename to holder. It is short and does not echo the field. The lines that use the local are the only place it would be confused with the field. I considered an alternative the code seems to invite: splitting the two branches, or assigning directly to this.urlHolder in one path. That would change the structure rather than just the clarity. It would also risk altering which object gets mutated in the service-group case, where the fresh holder must stay out of the field. A rename keeps both paths identical in behaviour. I am also keeping the two existing comments: the one on the community_url fallback and the one explaining that UrlSet.clone copies field by field, so the policy JSONObjects stay shared.

Every use of the local has to change together. That covers the declaration, both branch assignments, urlJson, each urlSet field, the communityUrl ternary (which reads holder.urlSet.noticeUrl), customUrls, and the three reads in the copy block. If I miss even one, the method will not compile, because urlHolder2 will no longer exist. That makes a stray leftover easy to catch. The real risk is the opposite mistake: turning an occurrence into urlHolder, which would compile and silently write to the field in the service-group path. I need to check that the field name urlHolder still appears only in the null check, the lazy construction and the assignment to holder.

The variable is local, so no other code depends on its name. Nothing outside this method needs to change.

Existing tests, if there are any for updateUrls, should pass unchanged. The behaviour worth pinning down concerns the service-group path. When isServiceGroupRegion is true, the urlHolder field must not be created or modified, yet urlSet, urlJson and customUrlArray must reflect the new payload. When it is false, the urlHolder field must carry the parsed values. A test should also confirm that an empty community_url produces noticeUrl in communityUrl. Finally, a test should show that changing a string field on urlSet after the call leaves the holder untouched, since clone copies fields.